Recording can begin after the permission dialog even though microphone access was refused: the result handler starts recording whenever the first requested permission comes back granted, whatever that permission is. Recording should start only when RECORD_AUDIO is actually granted, because without it recording cannot work.

Right now, onRequestPermissionsResult checks only grantResults[0] for PERMISSION_REQUEST_CODE. If that entry is granted, it calls toggleRecording directly. Otherwise it falls back to toggleIfPermitted. The old comment already admits this gap. Several permissions are probably requested together, and the first one need not be RECORD_AUDIO. So a grant of some other permission can start recording while the microphone is denied. The result array is positional, so its first slot says nothing reliable about audio.

I will always route through toggleIfPermitted. That method probably checks RECORD_AUDIO itself and toggles only when it is granted, which I should confirm. It then becomes the single place where the permission is checked, rather than my mapping permissions to result indices by hand. It also covers the edge case where grantResults comes back empty after a cancelled dialog. A test should deny RECORD_AUDIO while granting the other requested permissions and assert that recording does not start. It should also assert that recording does start once RECORD_AUDIO is granted.